The feed item adapters no longer compile against the shared binding base and the image loader. BindingViewHolder now needs its binding type stated explicitly next to the item type. ImageViewLoader now exposes a single shared accessor, and the old entry points (factory, get(), getInstance()) are gone. ActionConsumer's holder and its three tag-image preloads must be brought in line so the module builds. Card, tile, text and share items get the same treatment.

ActionConsumer.ActionHolder extends BindingViewHolder<ShareParams> with a single type argument. When tags are present, it preloads the first three tags into imageFirst, imageSecond and imageThird through ImageViewLoader.factory. The base holder now takes a second type parameter for the binding. The loader reaches its singleton through `instance`, and the sibling adapters use that too. So this class fails to compile on both points. I'll declare the holder as BindingViewHolder<ShareParams, ViewDataBinding> and import androidx.databinding.ViewDataBinding. I'll switch the three preload calls to ImageViewLoader.instance.

I could parameterize the holder with FragmentPagerAdapterBase and drop every `binding as FragmentPagerAdapterBase` cast. But the other adapters all settle on ViewDataBinding and keep their casts, so I'll match them and keep this change mechanical. The visibility logic stays as it is: the container is hidden in the first branch and shown otherwise, with tags indexed 0 to 2. Whether the else branch really guarantees three tags is unclear from here, and that still needs a look. The same holder update is needed in CardItem, TileItem, TextItemAdapter and ItemDelegate, and the loader update in CardItem, TextItemAdapter and ItemDelegate.

A rendering test should check two things for an item with three tags. The container should be visible, and each image view should get its matching tag. It should also confirm that `cache` still receives the lazily built snapshot.